Many activities and adapters have the ActivityRequestCode import stuck at the bottom of their import block, after the java.* and rx.* imports and out of alphabetical order. The imports should be sorted consistently so the files read cleanly and produce smaller diffs later.

In RosterActivity, and in many sibling classes such as the fans, policy and meeting-detail screens, the import of com.app.xmmj.constants.ActivityRequestCode sits at the end of the import list. In most of them it even comes after java.util or rx imports, apart from the other com.app.xmmj imports. It looks appended rather than placed, probably by a bulk edit that added the import in each file. It compiles fine, but it breaks the ordering the rest of each block follows, and any later import cleanup would churn these lines.

The fix is to move the import into its alphabetical slot among the com.app.xmmj imports: after R, activity, app, adapter, bean, biz or city, and before db, oa, shop, utils or widget, depending on the file. The same move is needed in every affected file. Nothing else changes, and no behaviour or usage of ActivityRequestCode is affected. A normal build is enough to confirm that no import was dropped or duplicated.